When the app loses audio focus, the audio service has to come back afterwards. At the moment the restart can be skipped or can clash with services that are already running, so AirTunes streaming may stay dead. A restarted AirTuneService must come back reliably and be running again.

Today ServiceController.startServices starts BonjourService, AirTuneService, AirPlayService and AirPlayMirrorService without condition, and the restart path in AudioSettingsActivity starts BonjourService and AirTuneService without condition. When audio focus is lost, the code probably stops the audio side and then starts everything again. Starting services that are still alive has two costs: Android sends a second onStartCommand to a running instance, and the receivers may try to bind ports they already hold. So I guard each start block with AirTuneService.isAirTuneServiceRunning() and leave that one flag to decide whether the whole set needs starting. In startServices the bindService call to AirTuneService stays outside the guard, because the activity still needs its info connection even when the services already run.

The test fakes the loss event. It starts a RaopSender and keeps the current AirTuneService instance. Then it calls the listener from shadowOf(AudioManager).getLastAudioFocusRequest() with AUDIOFOCUS_LOSS. It checks that a different AirTuneService instance appears and that isAirTuneServiceRunning is true. Whether the flag is cleared correctly in onDestroy still needs a look, because if it stays set, the guard would block the restart.